The static helpers on the dealing module factories carry a "proxy" prefix, so they read differently from the module methods they wrap. They should be named after the provides methods across all of these factories, giving callers one consistent naming scheme without changing behaviour.

Today DealingModule_ProvidePositionListProviderFactory exposes a public static proxyProvidePositionListProvider. That helper takes the module instance plus the facade, account and configuration, and delegates to the module's providePositionsListProvider. A null from the module raises a NullPointerException. The instance get() resolves the three providers in a fixed order and calls the helper. The "proxy" prefix is the only odd part. The sibling factories (orders list, dealing account, submit blocker, MTF and position-aware dealers, individual and aggregated dealers) all follow the same pattern, so I rename all of them together to keep the naming uniform.

I am renaming the helper only, not adding a second alias. An alias would leave two public entry points that drift apart. Each get() call site changes along with it. The parameter order, the provider resolution order and the null check stay exactly as they are. Any other caller of the old public static names probably also needs a look and an update. A test should call providePositionListProvider directly and confirm two things: it returns the module's result, and a null result from the module still throws NullPointerException.